Several callers in the ordering and other modules read the current location values from LocationFacade with call syntax, such as getLocation(), getCityId(), getPlace(), getAddressId(), isLocationReady(), hasLocationPermission() and isGpsProviderEnabled(). Others fetch the helpers through getZomatoLocationHelpers() and start the location search page through it. None of these forms exist today, so those callers don't build. The facade should accept both these call forms and the existing property reads, returning the same values either way, so code written in either style compiles and behaves the same without rewriting every call site.

Today the LocationHelpers companion of LocationFacade exposes the current state only as Kotlin properties. These are location, city, cityId, place, entityId, addressId and entityType, plus the permission and provider flags isLocationReady, hasLocationPermission, hasFineLocationPermission, isGpsProviderEnabled and isLocationEnabled. Each one reads from the singleton instance or its locationStore, and the Int and String values fall back to 0 or "" where a value is missing. The callers I need to support use call syntax instead, for example LocationFacade.getLocation(). From Kotlin, a property cannot be called that way. There is also no getZomatoLocationHelpers() accessor that returns the facade, and no instance-level entry point to open the search page with a LocationSearchActivityStarterConfig.

The simplest fix is to add plain functions to the companion that delegate to the properties. I prefer this to changing every call site because the call-style users are spread around and the property users must keep working. The catch is the JVM signatures. The property location already compiles to a getter named getLocation(), so a function getLocation() causes a platform declaration clash. The same happens with cityId and getCityId(), place and getPlace(), and addressId and getAddressId(). Boolean properties whose names start with "is" keep that name as their getter, so isLocationReady, isGpsProviderEnabled and isLocationEnabled clash with same-named functions. To fix this I rename only the clashing property getters with @get:JvmName, using a "Value" suffix such as locationValue and cityIdValue. Kotlin code still reads the properties by their Kotlin names, so nothing changes for property users.

hasLocationPermission and hasFineLocationPermission are different. Their getters compile to getHasLocationPermission and getHasFineLocationPermission, so the functions hasLocationPermission() and hasFineLocationPermission() don't collide and need no rename. Kotlin allows a property and a function with the same simple name, so isLocationReady() beside the isLocationReady property is fine once the JVM names differ. Any existing Java caller that used the old getter names, for example getCityId() on the companion, now resolves to the new function and gets the same value. A Java caller that went through a renamed getter such as isLocationReady() also lands on the function. That still needs a quick look across the Java sources.

For the search page, I add startSearch(activity, config) on the facade, which forwards to the existing openLocationSearch. I should confirm that openLocationSearch takes an Activity and a config in that order. I also add getZomatoLocationHelpers(), which returns the instance, so callers can chain getZomatoLocationHelpers().startSearch(...) and the listener methods.

There is one edge case. instance appears to be initialised late, because the new LocationUtils.getLocationParam and LocationManager.getSelectedLocation catch UninitializedPropertyAccessException and return null. The new functions delegate straight to the properties, so they throw in the same way before setup. getZomatoLocationHelpers() throws too. I keep that behaviour rather than returning null, because the fallback belongs to callers that can tolerate a missing facade. The values also stay live, since each call re-reads the store rather than caching anything.

A test should pin down four things. The module must compile with both the property reads and the call forms. With a facade set up around a known location store, each function must return the same value as its property, including the 0 fallbacks for cityId and addressId when there is no location. getZomatoLocationHelpers() must return the same object as getInstance(). Finally, startSearch must reach openLocationSearch with the given activity and config.